The bulletin order detail screen has several faults. Tapping anything other than back before the detail has loaded can crash, because the handlers assume the detail is present. The start and end address underlines wipe out the text's other paint flags. After a reload, for example after cancelling an order, remark rows and the amount block from the previous status stay visible. A stale reject remark is one example. Map navigation breaks for addresses with characters a URI cannot carry. The screen should ignore taps until loaded, keep normal text rendering, show only what the current status calls for, and open navigation for any address.

The `orderDetail` field stays null until the first non-null detail response. `click` reads it directly for every bound view except back. The detail request starts in `bindView`, so the buttons, call targets, addresses and signature image can all be tapped during that window. Each of them dereferences `orderDetail`. Rather than null-checking inside every case, I'll put a single guard at the top of `click`. While `orderDetail` is null, it returns for any id other than `R.id.back_btn`. Back must keep working, because a user whose load fails or hangs still needs to leave the screen. `DemandDetailActivity` takes the same approach in `doCommit`.

In `bindView`, `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole flag set. That drops whatever the TextView had already set, such as anti-aliasing, so the underlined addresses render differently from the text around them. I could swap in `setPaintFlags`. The smallest correct fix is to keep the same call and OR the underline into the paint's current flags, so only the underline is added.

`initData` runs again after every reload, and it already hides `btnCommit` and `btnCancel` so that the status branches can decide whether to show them. `rellayCancelRemark`, `rellayRejectRemark` and `llAmountContainer` get no such reset. Once one reload shows them, they stay visible on every later one. The visible case is a rejected order that is then cancelled: the cancel remark appears, and the old reject remark stays beside it. The fix is to reset those three to GONE at the top, next to the two buttons. That keeps the existing pattern, where the branches below only turn things on. I need to check that every branch that should show these views really sets them VISIBLE. Before this change, the layout default or an earlier pass may have been hiding a missing call.

Both navigation helpers splice `address` into a URI string and hand it to `Intent.getIntent`. An address containing a space or `%` produces a URISyntaxException, so nothing launches. Worse, it can parse but carry the wrong data. An `&` in the Amap route URI starts a new parameter. In the Baidu `intent://` form, a `#` ends the destination early and corrupts the `#Intent;...;end` fragment that names the scheme and package. Encoding the address with `Uri.encode` handles all of these. I'll encode only the address. The latitude and longitude are numbers, and the fixed query text stays as it is. Encoding the whole string would also escape the `?`, `&` and `#` that give the URI its structure. The intent is still built before the install check, so any failure to parse still falls into the catch.

Edge cases: the `click` guard has to run before the switch, so the signature image and the call buttons are covered as well. If a detail arrives, the screen later reloads, and the new response is null, the field keeps its previous non-null value. The guard therefore only matters before the first response. That matches what the field's comment now says.

Tests should check three things. Cancelling a rejected order removes the reject remark from the screen text, and the existing order-jobs test now asserts that. Taps before the detail loads start no activity and open no dialog, while back still finishes. Navigation to an address containing `&` or `#` builds an intent whose destination matches the full address. I'll also update the comments on `orderDetail`, `bindView`, `initData` and the two map helpers so they describe the new behaviour.